The KLine screen test class carries some untidy references. Two test bodies spell out fully qualified class names inline, `android.os.Looper` when idling the main looper and `org.robolectric.shadows.ShadowToast` when reading the latest toast, while every other class in the file is imported at the top. The import block is also slightly out of order: the horizontal KLine activity import sits ahead of the trade frame fragment import. I want the file cleaned up so it reads consistently with the rest of the suite and is easier to scan. Test behaviour must not change.

Right now the sell-button test calls shadowOf on the main looper through the fully qualified `android.os.Looper`, then checks the two ViewPager positions. The select-button test compares the please_login string against `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`, also fully qualified. Everything else in the file, such as Robolectric, ShadowActivity, ActivityController and the support-library classes, comes in through normal imports. So these two spots are just inconsistent style. Nothing is broken.

I'll add imports for `android.os.Looper`, placed with the other android.os imports after Bundle, and for `org.robolectric.shadows.ShadowToast`, placed right after ShadowActivity. Then the two call sites can use the short names. While I'm in the import block, I'll move the `module.market.horizontal.KLineHorNewActivity` import below `module.home.trade.frame.TradeFrameFragment`. That keeps the `module.home` entries together, so the KLineHorNewActivity import now comes after them. I'm not reordering the whole block or switching to static or wildcard imports, because that would produce a noisier change for no gain. I'll also keep calling `Screens.clickForToast` as it is. I could route the please_login check through it, but that changes what the test exercises, since the first click is asserted separately, before login.

Before adding the imports, I need to check for clashes. The name `Looper` has to resolve to `android.os.Looper`, and `ShadowToast` to the Robolectric shadow. I'll need to look through the rest of the file for anything else that imports or declares either simple name. If there's a collision, the build will tell me. No other files need to change. The tests keep the same assertions, so the existing KLineScreensTest cases running green again is the check that this is a pure refactor.